At startup, the championship list request goes out before the base URLs stored in preferences are applied. It can therefore hit the wrong server, for example the built-in default instead of one configured for a local test server. The first-launch menu alert is also triggered from a background thread. The fetch should use the configured URLs, and the alert should appear without errors.

In onCreate, the campeonatosRunnable is wrapped in a Thread and started right after the runnable is defined. That happens well before the code further down reads the stored preferences and calls Constantes.atualizarBaseUrlTudo with urlBaseTudo when it is non-empty. The background request therefore probably reads whatever base URL Constantes holds at that moment, which is the default rather than the saved one. Tests that point the app at a local data server through preferences would race against this and often lose. I want to keep the work off the main thread so onCreate does not block. So I will move the creation and start of the thread to just after the URL update block, not make the call synchronous.

There is a second problem inside the runnable. On the first launch, when primeiraVez is 0, it calls alert on the worker thread. Showing a dialog there is wrong, so I will wrap that call in runOnUiThread. The preference write can stay where it is, on the worker thread, before the alert.

Other code that reads Constantes before this point still needs a look. A test should start the app against a stub server and wait for the classified list to fill. That proves the fetch used the configured URL.